The focus-tab category tests assume that the category chooser always lists exactly four categories in one fixed order. They check the ticked state of rows 0 through 3 and click rows by hard-coded positions, for example row 1 meaning type "2" and row 3 meaning type "4". If the categories held by the test's fake server change in number or order, these tests fail or click the wrong category, even though the app works correctly. The tests should find categories by their type id, in whatever order the fake server keeps them, and should not depend on a fixed count.

Right now `choose()` waits until the chooser's adapter reports exactly 4 items. The `checked` helper returns one boolean per row, and the first test compares that to the literal list false, true, false, false. The clicks use fixed positions: `row(categories, 3)` stands for type "4" and `row(categories, 1)` stands for type "2". Every one of these numbers quietly encodes how many entries the fake store's "jokeTypes" table holds and in what order. Probably the other changes reshape that table, and these numbers would then be wrong.

The chooser probably lists categories in the same order the store keeps them. So I map a type id to its row by walking `store.table("jokeTypes")` until the entry's "id" equals the wanted id, and return that index. I do the walk inside `synchronized (store)` because the fake server may touch the table from another thread. It loops with no upper bound, which is acceptable here: the tests only ask for ids they inserted, and an unknown id would fail with an index error anyway. The wait in `choose()` compares against the table's size instead of the literal 4. That keeps it waiting until every category has loaded, without fixing the number.

For checked state, a list of booleans would still need the row count and the position of every true value spelled out. I change `checked` to return only the indices of ticked rows. The first test then becomes a single-element list, `typeRow("2")`, and reads as "only type 2 is ticked". It still catches any extra ticked row, so the check is no weaker than before.

After this, the tests should pin down three things. Opening the chooser with one existing subscription ticks exactly that category. Ticking "4" and confirming finishes the activity. Unticking the only subscribed category ("2") and confirming shows the toast "请选择一个分类" and keeps the activity open. None of these depend on where the categories sit in the list. I still need to look at the assertions after the first test's `waitFor` in case they rely on positions too.